The post comments screen no longer builds against the rest of the project. Its image loading uses Picasso and Firebase Storage calls with unclear short names that these libraries do not have. It imports a media adapter and a drawable helper from packages that no longer hold them. It sends the like notification through a service method that no longer exists. I want the screen to compile and to behave as before. The channel avatar, the edit and reply avatars, the like button icons and the like notification should all work, with the default user picture as the fallback.

Today, loadChannelAvatar branches on channelMediaId. When it is null or empty, it asks Picasso for the default profile image through a chain of calls named m, d and c. Otherwise it goes to GlobalApplication.getInstance().getStorage() and chains b and j to reach a download URL, and its success and failure listeners lead to loadProfileImage or onProfileImageError. The edit and reply avatar loaders use the same short calls. The like toggle sets its icon through resources.DrawableLoader and notifies the post owner through FcmIntentService.sendPostNotification. The screen also imports MediaAdapter from the adapters package. The names m, d, c, b and j are unclear, and none of them match the public Picasso or Firebase Storage API. That is why the file will not build.

From the calls' positions I read them as Picasso's load, fit and error, and Firebase Storage's child and getDownloadUrl. So I write them that way. Each avatar load becomes load, then fit, then error with R.drawable.user where c was set, then into the view. The edit and reply loaders keep their current behaviour: fit with no error drawable. For storage I use GlobalApplication.getFirebaseStorage().getReference(). The compress-and-upload services are moving to that same accessor, and UserUtils.uploadBytes and uploadFile now take a FirebaseStorage. So one accessor serves the whole app, not a getStorage on the application instance. The path string "user_contribution/channel_media/" plus the id stays as it is, and it matches the UserUtils doc note that channel media lives there.

For the like icons, I could add a small helper package again. But ContextCompat.getDrawable already does what DrawableLoader was used for, so I import it from androidx and drop the extra dependency. MediaAdapter moves to the singular adapter package, the same package where PostsAdapter builds MediaAdapter instances. CommentAdapter stays in adapters and I leave it alone. The notification goes through FcmIntentService.sendNotification with the same arguments: context, the title "Post Like Comment Reply", the "Like@" message, userId and prefs. I still need to confirm that method's signature in the service. UserUtils.getDefaultProfileImage now returns an android.resource URI for drawable/user. Picasso's load should accept it as a string, but I should check which overload the calls resolve to.

On edge cases, the empty or null channelMediaId check uses equalsIgnoreCase("") and I keep that. A failed download URL logs, prints the stack trace and falls back to the default image. The like branch still writes is_post_liked_by_me as true or false and calls registerUserInteraction only on a like. fit() defers loading until the ImageView is measured, which should be harmless for avatar views that already have their size in the layout. ContextCompat.getDrawable can return null in principle, but for these bundled drawables it will not.

Other places probably need the same treatment. Any other screen that calls getStorage, DrawableLoader, sendPostNotification or the short Picasso names will still fail to build. The UserUtils additions, getDefaultProfileImage, getUserName and markChannelInteractionDone, may already be what this screen relies on elsewhere in the file, and that needs a look.

A test should pin down three things. First, an empty or null channelMediaId loads the default image without touching storage. Second, a non-empty id requests exactly "user_contribution/channel_media/<id>". Third, a storage failure still leaves the default avatar. For the like toggle, it should check that the filled and unfilled icons and the stored preference follow isLike, and that only a like sends a notification, with the message "Like@" plus the chosen name.